The route-search history test drives the app from behind the user's back. It calls the view model's search handler directly. It forces a layout pass on the window with hard-coded sizes. It flips the tab pager's current item to reach the "履歴" page. So the test can pass even when the search button or the history tab does not actually work for someone tapping the screen. The test should exercise the same path a user takes: tap the search button and tap the "履歴" tab. A regression in the real UI wiring would then fail the test.

Today the test fills in 東京 → 新宿 through the RouteSearchViewModel, then calls onSearchClicked() on it. That skips whatever the search button does, including any binding or click-listener wiring in the fragment. After popping the back stack it measures and lays out the decor view at 1080×1920 by hand. It then finds a ViewPager2 under the history fragment's parent and sets currentItem to 0. Both steps poke at internals. The pager index is a bare number tied to the page order, and setting it bypasses the tab strip entirely.

I want the test to go through taps. Setting the stations through the view model stays, because picking stations means a separate picker activity and is not what this test is about. The search itself becomes a tap on the searchButton, which I reach through DataBindingUtil.getBinding on the search fragment's view as RouteSearchTopBindingBase. For the page switch, I want a shared helper in the common test utilities, tapRouteSearchTab(main, "履歴"). It finds the tab by its label and taps it, so the page is chosen by visible text rather than an index. The FavoriteRouteFragmentTest does the same with "My経路".

The shared tap helper presumably handles layout and settling itself, so the manual measure/layout goes away. I need to confirm that tap really lays out the window and settles before dispatching. One ordering change matters: I look up RouteSearchHistoryFragment only after tapping the tab, since the pager may not create that page until it is shown. The assertion stays the same: historyModel.items holds exactly one entry, 東京 → 新宿. The ViewPager2 and views imports go away.